The two callback fields on DatabaseInvalidationTracker are named insertAdapter and deleteAdapter, but they have nothing to do with inserts or deletes. Readers of the flow setup and the refresh launch are misled. The fields should be named for what they do in the refresh lifecycle.

DatabaseInvalidationTracker has two TaskLambda fields built in the constructor, with tags 14 and 15. They are called insertAdapter and deleteAdapter. In GlowRuleRepository, insertAdapter is invoked in onStart of the invalidation flow and deleteAdapter in onCompletion. GlowSyncSuspend passes deleteAdapter into refreshInvalidation, holding it in a local named onInvalidated. None of these uses is about inserting or deleting. One runs when observation begins and the other is handed to the refresh, so the names mislead.

I'll rename the fields to onRefreshScheduled and onRefreshCompleted. I'll keep the TaskLambda construction and the byte tags as they are, so behaviour stays the same. Every caller has to follow: the onStart and onCompletion hooks in the repository, and the local variable in GlowSyncSuspend. While I'm there, I'll change that file's comment about "b()" to say raw connection. Since this is only a rename, compiling is the main check. Any reflection or serialization that depends on the old field names still needs a look.